Two playlist-screen tests are copied almost word for word into both the shared test rig and Audio307320Test. One checks that a fresh start keeps the track the service is playing. The other checks that a track-info look-up pending over a rotation starts again while the list loads. Each copy differs only in how it names the expected title. I want those steps kept in one place so the two copies cannot drift apart as the scenarios change.

Today aFreshStartLeavesTheTrackTheServicePlays and aLookUpPendingOverARotationStartsAgainWhileTheListLoads carry the same body in PlaylistScreenRig and in Audio307320Test. The first clicks row(1), waits until the service plays adapter item 1, tears the screen down, reopens it with the list before the player, and asserts it is still playing. The second holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, selects with select(0, 6), and recreates the screen. It then releases the executor, shows dialog 3 the way Android restores a progress dialog, and waits for the info dialog. The only real difference between the copies is the expected value: track(n + 1) in the rig, adapter().getItem(n).title in Audio307320Test. I'll move both sequences into PlaylistScreenHarness as package-private helpers that return the string under test. Each subclass then keeps its own assertEquals with its own expectation.

Keeping assertTrue(audio().isPlaying()) inside the fresh-start helper is fine, because every caller needs that check. Parameterising the helpers by row would be premature, since both callers use the same rows. The harness now imports ShadowPausedAsyncTask, and both subclasses drop that import. Audio307320Test also drops ArrayList. I still need to check that List stays used there and that the rig still uses its remaining imports. The tests should behave exactly as before.